The feedback screen for owners (YeZhuFeedBackActivity) and the user info screen (UserInfoActivity) each carry their own private copy of the same routine. It turns a picked or captured image result into a cache file before upload. The two copies already match, and any fix to one has to be made by hand in the other, so they will drift apart. The wanted outcome is a single shared implementation that both screens use for this. Behaviour stays the same: gallery picks and camera thumbnails still become cached JPEG files, and a failed read still shows the "图片读取失败" toast.

Today both activities define a private toFile(Intent) in their onActivityResult handling. It creates "img" plus the current millis plus ".jpg" in getCacheDir(). If the intent carries a Uri, it streams the content through getContentResolver().openInputStream in 8192-byte chunks. Otherwise it takes the "data" extra as a Bitmap and compresses it as JPEG at quality 90. Any exception returns null. In the feedback screen a null file leads to the toast. Otherwise presenter.uploadImg(user.getToken(), 1, file) is called.

The only things tying this method to an Activity are getCacheDir() and getContentResolver(), and a Context supplies both. So I'm moving it into ImageUtil, which already handles image conversion and saving, as a static method that takes a Context and the Intent. I considered putting it in MyBaseActivity, since both screens extend it. But ImageUtil is where image-to-file helpers already live, and a Context parameter keeps it usable outside activities. ImageUtil needs the OutputStream and InputStream imports. Both activities then drop their Bitmap, FileOutputStream, InputStream and OutputStream imports, import ImageUtil, and call ImageUtil.resultToFile(this, data).

I'm keeping the body as it is, edge cases included. The read loop stops on n > 0, and a null from openInputStream or a missing "data" extra falls into the catch and becomes null. On failure, an empty or partial cache file may still be left behind, just as before. A test should pin down three cases. A Uri result yields a file with identical bytes. A Bitmap-only result yields a non-empty JPEG in the cache dir. An intent with neither yields null, so that the caller's toast path still runs.